On the book detail page the download button sometimes shows the wrong state. After a download has finished or been stopped, a later stop still flips the button to "stopped". Tapping continue can also leave the button out of step with the real download. The button should always match what the download is actually doing: running, stopped or done.

Right now `downloadStop` clears `thread` and then always forwards `downloadStop` to the detail, whether or not anything is running. A finished download also keeps `thread` pointing at its own thread after `report(100, true)`, so the fragment cannot tell "running" from "done". I want `thread` to mean the running download, or null when there is none. The download thread clears it just before reporting 100. `downloadStop` forwards to the detail only while `thread` is non-null, and clears it only after that check. A stop that arrives after completion, or a second stop, then leaves the button alone.

`downloadContinue` tells the detail right away, but the detail's onClick reads the view tag again after calling us. That synchronous callback changes the tag under it. Posting the detail notification to `handler` makes it run after the tap has been handled. `download()` itself still starts immediately.

I am not changing the failure path in the catch block. Whether it should clear `thread` too still needs a look.

A test should pin down three things. A stop after a finished download leaves the button showing done. Repeated stops are harmless. One continue tap ends with the button showing downloading.